The floating ball view has naming that breaks Java conventions and reads oddly. Two instance fields holding the logo radii start with a capital letter, as if they were types or constants. The drag threshold constant is called "MINI" when it means a minimum distance. In `fastMoveScreenEdge` a temporary variable exists only to be assigned straight into a field. None of this changes behaviour, but it makes the class harder to read and maintain. The wanted outcome is conventional names and tidier code, with drawing, measuring, dragging and edge-snapping working exactly as they do now.

`BallView` keeps two radius fields, `LogoWhiteRadius` and `LogoBackgroundRadius`. Both are set in the setup code from `DensityUtil.dp2px` with 20 and 25 dp. `onMeasure` uses the background radius to size the view at twice that value. `onDraw` uses both radii to draw the dark background circle and the white logo circle. Because the field names are capitalised, they look like class names or static constants. That misleads anyone scanning the file. The touch-move path compares the distance from the touch start point on each axis against `MINI_MOVE_DISTANCE`, which is 20, before it sets `bDrag` and switches `mState` to `MOVING`. "MINI" is an unclear abbreviation of "minimum".

I'll rename the fields to `logoWhiteRadius` and `logoBackgroundRadius`, and the constant to `MIN_MOVE_DISTANCE`. Every use of each name sits in this class: the initialiser, `onMeasure`, the drawing branch, and the two-axis drag check. All the fields and the constant are private, so no other class can refer to them, and renaming them here is complete. I'm keeping the value 20 and the strict greater-than comparison. Changing either would alter how easily a tap turns into a drag, and that is not the goal here. I'm not moving the radii into dimension resources or making them configurable either. That would be a real behaviour and API change, not a cleanup.

In `fastMoveScreenEdge`, the local `side` only carries the result of `targetScreenSide()` into `mBallSide`. Assigning the result directly is equivalent. The call still runs once and at the same point, before the animation is created or reused, so the snap direction is unaffected. The same tidy-up spirit applies to a nearby utility where a builder variable named `build` is being renamed to `builder`. It should be checked for other leftovers of the same kind, but those do not touch this view.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. A test, or a manual run, should confirm the same things as before. The measured size should still be twice the 25 dp radius. Both circles should still draw when the ball is not moving and `bDrawDarkBg` is set. A move of exactly 20 pixels on both axes should still not start a drag, while 21 on either axis should. After release, the ball should still snap to the side chosen by `targetScreenSide()`.